The AI detection filter leaves out transactions whose end_time falls exactly on the end of the query window, so a transaction finishing at the boundary is never checked. The window should still exclude its start instant but include its end instant.

The end_time range query is built with inclusive gte(startTime) and lte(endTime), and then both bounds are overridden by includeLower(false) and includeUpper(false). The comment beside it says this on purpose: end_time must lie strictly inside the window. The result is that a transaction with end_time exactly equal to endTime drops out. It is probably not picked up by any other window either, because the next window's lower bound is also exclusive.

The smallest fix is to drop includeUpper(false) and keep includeLower(false). That gives the half-open interval (startTime, endTime]. Windows that sit next to each other then meet without a gap and without counting anything twice, as long as the caller moves startTime forward to the previous endTime. That part still needs a check. I also rewrite the comment so it states the new bounds.

The ai_score filters stay as they are. A test should place transactions at exactly startTime, between the two bounds, and exactly at endTime. It should check that only the start-boundary transaction is excluded.